On the make-up student management screen, typing a name into the search box has no effect on what the search sends. The screen's model keeps a keyword that search() passes as studentName, but the binding never writes the field's text into it. Every search therefore ignores what the user typed and behaves as if the box were empty. The typed keyword should reach the model as the user edits it, so that searching filters students by name. No other behaviour of the screen should change: the include, the other tagged views and model access stay as they are.

The binding class for this screen finds its views by id and binds the included layout_list_load_nodata through its root tag. executeBindings only clears mDirtyFlags and runs executeBindingsOn(include). The layout binds no expression. The model variable is kept for its getter and does nothing else. The search EditText is not among the ids registered in sViewsWithIds, so the binding holds no reference to it. Nothing watches its text, and the model's mKeyWord never changes when the user types. search() probably reads mKeyWord for studentName, so it sends whatever the keyword held before, likely empty or null.

The fix is a two-way, inverse-only binding from the field to mKeyWord. I register R.id.etSearch in sViewsWithIds at the next free index, 11. That means raising the binding count passed to IncludedLayouts and mapBindings from 11 to 12 so the array has room for it. I store the view as a final EditText taken from bindings[11]. I then define an InverseBindingListener that reads the text with TextViewBindingAdapter.getTextString and calls setValue on mModel.mKeyWord. In executeBindings I snapshot mDirtyFlags inside the synchronized block, the same pattern other data binding code uses. I attach the watcher through TextViewBindingAdapter.setTextWatcher with only the inverse textAttrChanged listener set, and only when dirty bit 0x2 is set. Whether 0x2 is the bit the model setter marks, and whether invalidateAll covers it, still needs a check against setModel and invalidateAll elsewhere in this class. The initial all-ones flags do include it, so the watcher attaches on the first pass.

I am not adding a forward binding from mKeyWord to the field's text. The model is what consumes the keyword, and the field is the source of truth for it. Pushing the value back would need an observer registration on mKeyWord and the loop guard that comes with it, just to support a case nothing asks for. A hand-written TextWatcher in the activity is an option too. It would split the logic from the binding that already owns the model reference, and it would not run wherever else this binding gets reused.

Edge cases: the listener must do nothing when mModel is null, which happens before setModel is called, and when mKeyWord itself is null. I guard both. Reading mModel inside the lambda means a later model swap is picked up without re-attaching the watcher. The watcher does get re-attached whenever bit 0x2 is dirty, and setTextWatcher is built to replace the previous one, so duplicate watchers should not pile up. The class comment needs to say the search field now writes into mKeyWord. The layout must actually give the EditText the id etSearch, which needs confirming in the XML.

A test should set a model with a live mKeyWord and run pending bindings. After typing into etSearch, mKeyWord should hold the exact text. Clearing the field should set it to the empty string. Typing with no model set must not crash. The included layout should still bind as before.